The push registrar test does not run cleanly against the real push stack. The registration sends the app's version, but the test manifest provides none. The retry scheduling finds no job service and fails. The heartbeat check passes whenever "hb-7" appears anywhere in the printed tag list. The test should register, retry and heartbeat under Robolectric, and it should confirm that the heartbeat carries a heartbeatId tag whose value is exactly hb-7.

Right now setUp only takes the Robolectric application, starts a PushServer and points PushApiFactory at it. Two things in the path depend on environment the test manifest doesn't give. The registration reads the package's versionName, which is probably null here, so I set it to "1.0" through the shadow package manager's mutable PackageInfo. The retries go through android-job. With no job service declared, it has no usable API, so I call JobApi.setForceAllowApi14(true) and let it fall back to alarms. PushNotificationTest needs the same line for PushManager's retries. The other option is to declare PlatformJobService in the shadow package manager, which the Burger test does. Here I don't need the platform job service, so forcing the alarm API is simpler.

The heartbeat assertion searches getTagsList().toString() for "hb-7". That would pass if the value sat under the wrong key, and it depends on how protobuf prints a message. I'll walk the batch's tags instead and require one whose key is "heartbeatId" and whose value is "hb-7", reading both through the byte accessors as UTF-8. I keep the single-heartbeat count check as it is. Because the JobApi flag is static, it stays set for later tests in the process. That is probably harmless, but I should look at whether tearDown ought to reset it.